HomePagerFragment still asks for its `preferenceStore` dependency through an old preferences type. The rest of the home screen code has moved to the retained-preferences API. The fragment should get the same retained preferences type as its neighbours, so injection stays consistent and keeps compiling as the old type goes away.

Right now HomePagerFragment imports `PreferenceStore` and injects a `preferenceStore` field of that type next to `prefs: PrefsApi`. Other home code already uses `RetainedPrefsApi`. `HomeFragment`'s generated injector now fills `userPrefsApi` from `singletonCImpl.retainedPrefsApi`, and other fragments import it too. So the fix is to retype the injected field and its import to `RetainedPrefsApi` and keep the field name `preferenceStore`. That way every call site in the fragment stays as it is. I'd rather do this than cast through an implementation class, which is what some other places now do with `PreferenceWriter`.

What I still need to check: that every method the fragment calls on `preferenceStore` exists on `RetainedPrefsApi` with the same signature. I also need a Hilt binding for `RetainedPrefsApi`; the generated code for HomeFragment suggests one, but I should confirm it. The regenerated `Hilt_HomePagerFragment` injector will need to match. A test should confirm that the fragment injects without errors and that reads through `preferenceStore` return values from the retained store.